When unflagged output is deleted after a lifecycle finishes, the cleanup sometimes works from the wrong set of interesting events. The deletion task only reads that set when it actually runs, and by then the compute has often moved on and started the next lifecycle's set. Output of flagged events can then be deleted, or the output of the wrong events can be kept. Each deletion should use the interesting events of the lifecycle it was queued for.

Right now DeleteUnflaggedDirTask keeps its index, limit, directory and keep flag as they were at construction. The interesting events are the exception: run() fetches getInterestingEventsSet() from the save tracker and copies it there. The copy comes too late. The task waits, and meanwhile the compute thread goes on. The tracker hands back the same live set every time and clears it when a model of another lifecycle is cleared. So the copy can hold the next lifecycle's events, or nothing. With the tracker now keeping interesting events for the whole lifecycle and not just one event, the task has to capture them once, when the lifecycle ends.

I'll copy the set into a HashSet field in the constructor, the same way the other arguments are fixed, and hand that copy to deleteUnflaggedDir. The other option, locking or keeping the tracker from clearing until the task finishes, would hold up the compute, so I'm not doing that. Copying in the constructor only works if the task is built before the next lifecycle's first clear, so the code that queues it still needs checking. A test should show that flagged events keep their output after the run, that unflagged ones are gone, and that keep filters and KeepAllResults are still honoured.